When a link that carries a #fragment is rewritten to include the CSRF token, the token ends up after the fragment or mixed into it. It has to sit in the path or query, with the fragment kept at the end. Otherwise browsers drop the token, and in-page anchor links break or lose their token.

The test file exercises both token styles. SemiColonUtil adds ";i=token" to the path, splitting the URL at the first "?" into a left side and an optional right side. ParameterUtil removes any old "_xsid" parameter and appends "_xsid=token". Neither one looks for "#". For "/ctx/app/next#top", the semicolon path therefore treats the whole string as the path and puts the token after "#top". The query path appends "&_xsid=..." after the fragment. Either way the browser never sends the token.

The fix is to treat "#" as a boundary in both utilities. In SemiColonUtil, the split point becomes the earlier of "?" and "#", so the fragment moves into the right side. In ParameterUtil, I cut the fragment off before the old parameter is removed and append it again after the new one. This also prevents the old-parameter removal from matching inside the fragment.

I'm adding two cases to the existing tests. In the semicolon style, "/ctx/app/next%23top" must become "/ctx/app/next;i=token#top". In the query style, "next?a=1&_xsid=old#top" must become "next?a=1&_xsid=token#top". The second case also checks that the old value is replaced and not kept.